Preference reads in the VOD player controls still go through the general config holder. Meanwhile the Flutter "sp" channel and the live player are being moved onto a single dedicated SharedPreferences store. The subtitle-background toggle and the aspect-ratio picker on mobile VOD should read from that same store. Values written from Flutter or by the live player must then show up here, with the current defaults left unchanged.

In VodClickListener, two cases read settings through ConfigHolder.getInstance(). The subtitle popup calls getBooleanPref("flutter.subtitleBackground", false) to choose between switch_on and switch_off. Case 16 calls getIntPref("sp_vod_video_ratio", 0) to find the preselected aspect-ratio option. Preference access is being pulled out of ConfigHolder into PreferenceStore. The Flutter "sp" plugin now serves init and setBool from PreferenceStore's preferences, and the live controls read "sp_live_subtitle_enable" and "sp_live_video_ratio" from it too. If this listener kept reading through ConfigHolder, it would depend on ConfigHolder still wrapping the same SharedPreferences. Routing it through PreferenceStore keeps one source of truth for the keys that Flutter writes, such as the "flutter."-prefixed one.

I switch both calls to PreferenceStore.getInstance().getBoolean and getInt and keep the keys and defaults exactly as they are. The switch stays off by default, and a ratio key with no matching option still gives -1 from indexOf, so nothing is preselected. I add the import and keep the ConfigHolder import, since other parts of the file may still need it; I'll check before dropping it. A test should confirm two things. First, a value written via the "sp" channel's setBool for "flutter.subtitleBackground" is reflected in the icon. Second, an unset store still yields switch_off and ratio key 0.